On the Cube Turner control screen, the custom keypad buttons other than the last one show labels from the Bluetooth pedal command table instead of the Cube Turner one. The labels can name the wrong command. Every button should show the Cube Turner command name for its selection.

When this fragment refreshes its controls, it sets the MIDI channel text and then loops over customKeypad. The last button already takes its label from Global.CubeTurnerCustomCommand.CUSTOM_COMMAND_STR indexed by customKeypadSelect. The earlier buttons first sync their toggle from toggleSelect, guarded by a null check on customKeypadList, and then read Global.BluetoothPedalCustomCommand.CUSTOM_COMMAND_STR with the same index. That is probably a copy from the pedal fragment. The indices stored in customKeypadSelect belong to the Cube Turner selection, so looking them up in the pedal table can give a wrong name, or go out of bounds if the pedal table is shorter.

The fix is to point the earlier buttons at the Cube Turner table too and keep the toggle syncing unchanged. I also reword the comment so it says both branches use the same table. The if/else on the last index has to stay, because toggle handling still differs between the branches. It is worth a look to confirm that the dialogs for the earlier buttons offer entries from the Cube Turner table, so the stored indices match it. A test should set several selection indices and check each button's text against the Cube Turner strings, including the highest index.